When the hot list's network request fails, nothing happens: the user gets no feedback and the list stays empty without explanation. Also, if the fragment is detached when the response arrives, the app can crash because it assumes an activity is still there. Failures should show a short message, and late callbacks should do nothing.

In HotListFragmnet the OkHttp callback's onFailure is empty, so a failed request gives the user no sign of trouble. The success path calls getActivity().runOnUiThread directly from the background callback. If the user has left the screen by the time the response comes back, getActivity() returns null and that call throws. The failure path needs the same guard once it starts touching the UI.

My plan is to capture getActivity() once into a final local in each callback and return early if it is null. I then post to the UI thread through that local. In onFailure I show a short Toast with "网络请求失败" using the captured activity as the context. Capturing it once avoids calling getActivity() again inside the Runnable, where it might already be null. This needs imports for Toast and Activity. A test should check two things: a simulated IOException shows the toast, and a response that arrives after the fragment detaches does not crash on either path.